The friends page has no UI test. Nothing checks that it lists conversations and online friends, or that pulling down on the list refreshes it with current server data. Renamed friends could keep showing stale names and no test would catch it.

SocialTest already has helpers such as relate, signIn and openFriends, and a stub server whose store can be changed under server.lock. What it lacks is a test that opens the friends page for a user with an online friend. I'll make users 1 and 2 friends and set user 2's status to "online", then wait for "DM with Bob" so I know the conversation entry renders. To cover pull-to-refresh, I rename user 2 to "Robert" on the server, swipe down on the node tagged "friends-list" with a slow, one-second swipeDown so the refresh indicator triggers reliably, and wait for "DM with Robert".

Mutating the shared store is a problem: other tests probably expect the name "Bob". So I restore it in a finally block even if the wait fails. The test relies on the list carrying the "friends-list" tag. Whether the screen sets that tag still needs a look. Only imports for performTouchInput and swipeDown are new.